JobVO's constructor now uses the same property names as the API JSON, such as location, normalizedJobTitle, isHot, source and salaryEstimate. The trending-job conversion still passes the old argument names, so it no longer compiles. It should build a JobVO again, with every field filled exactly as before.

The trending-job model builds a JobVO from its own fields using named arguments. Some of those names belong to JobVO's old parameter list: locationName, jobTitleTextNormalized, hot, jobSource and salaryEstimateVO. The parameters are now called location, normalizedJobTitle, isHot, source and salaryEstimate, so these names no longer resolve. RecommendedJob.getJobVO has the same problem and needs a wider renaming (jobId, locationName, isActive, longDescription and others), including its doc comment. Other callers probably need a check as well.

I'm only renaming arguments; the values passed stay the same. The call also passes three bare positional nulls. They have to stay at the positions of locationVO (after jobTitle), jobCategory (after sponsored) and division (after employerBannerUrl). The new constructor order keeps those slots, so mixing named and positional arguments still works. I could name those three nulls too, but that goes beyond the fix. The comment about a null salaryEstimateVO still describes the behaviour, so I leave it. A test should convert a trending job and check that location carries the location's displayName or null, and that isHot, source and normalizedJobTitle carry over. It should also check that a missing salary estimate gives a null salaryEstimate.